The downloaded-episode grid item no longer matches the shared episode list item component, whose name and parameter names have changed. The grid's call site has to follow the component's current API, or the screen will not build. Each grid cell should render the same episode with the same edit-mode and selection state, and every click should still open that episode.

Today EpisodeGridItemContent takes `episodes[index]` and passes it to the lowercase `episodeListItem`, with `isEditMode`, `isSelected`, and card, cancel and resume click callbacks. All three callbacks call `onEpisodeClick(episode)`. The component in `episodelist.components` now uses a capitalised composable name and a different parameter set, so the import and the call have to change. I am keeping the behaviour as it is, not reworking how clicks are dispatched. The new names map over as follows: `item` takes the episode, `selected` takes `state.isEditMode`, and `checked` takes whether `episode.episodeId` is in `state.selectedIds`. The `selected`/`checked` pairing reads oddly, so I still need to check that the component treats `selected` as edit mode, as I am assuming.

The content, status and select callbacks all keep calling `onEpisodeClick(episode)`, and I will update the comment to use the new names. The index contract does not change: the caller passes the episodes list's size. A test should check two things. First, that a selected id in edit mode shows as checked. Second, that each of the three clicks calls the handler with that grid cell's episode.